When the server pushes an "other device login" command, the user is signed out, but nothing on screen tells them why. The session just silently ends. A toast saying the login has expired should appear on the main screen, and the test should cover it.

Today the test `otherDeviceLoginSignsOut` signs in through `PlayTestSupport`, pushes `CommandManager.CMD_OTHER_DEVICE_LOGIN`, and checks only that `s.auth.isLogin()` flips from true to false. It never checks what the user sees, so a silent sign-out passes. I want the test to also require the expired-login message. To do that it needs a live `MainActivity`, built and set up with Robolectric before the command is pushed, so any message has somewhere to appear.

The toast appears to be an in-layout view, not a system Toast. So I look it up under `android.R.id.content` by the tag "message" and compare its text with `toast_login_expired` from the app resources. I compare against the resource string rather than a literal so wording changes don't break the test. The lookup is null-safe, so a missing view fails the equality check with a clear message instead of crashing. I rename the test to match what it now checks. The production code behind this still needs a look: whatever handles the command must show this message on the current activity.